The decodeChars helper names its starting-index parameter `n`, which says nothing about its role. The comments that describe the bounds rule are vague for the same reason. Give the parameter a descriptive name matching the sibling decoders, so readers see at once that it is the starting offset into encodedChars.

decodeChars builds a char array of length len. It fills each slot with encodedChars[n + i] XORed with key, narrowed to a char, and returns the result as a String. The parameter `n` is the start index, but its name does not say so. The header comment and the bounds note ("n + len must stay within encodedChars") inherit the same vagueness. The same helper is being renamed across the other decoders to `offset`, and the generic mask/seed names to `key`. This copy should match so the helpers read alike.

I am only renaming, so behavior has to stay identical. That covers the XOR, the narrowing, an empty string for a len of zero, and a throw when offset + len runs past the array. Callers pass arguments by position, so none of them need to change. Because nothing functional moves, a test that decodes a known table should still pass unchanged, and a test for len zero and for out-of-range bounds would pin the edge cases.